DateUtil swallows bad date input. getDateByDateTimeString quietly returns null for an unparsable string. getJavaDateStringByDateString then tries to format nothing. Callers, such as the day-difference helper that ends up returning 0, get wrong results instead of an error. Malformed dates should raise a clear business error ("时间格式有误").

Today both parsing helpers in DateUtil catch ParseException, print the stack trace and carry on. getDateByDateTimeString returns the still-null date. getJavaDateStringByDateString passes that null into SimpleDateFormat.format, which probably fails in an unhelpful way. The String overload of the day-difference method feeds these results into the Date overload, so a typo becomes 0 days. I'll throw BusinessException("500", "时间格式有误") inside each catch. I'm keeping the printStackTrace, and I'm not adding a separate null check at every caller. The empty-input path already throws "参数为空", so this matches the existing error style. I'll also correct the comments about the null/0 behaviour.

In UtilsTest, the assertNull on "not a date" becomes an assertThrows that checks getDesc() for getDateByDateTimeString. I'll add the same check for getJavaDateStringByDateString. The existing asserts stay: empty input to getJavaDateStringByDateString still returns "", and a blank string to getDateByDateTimeString still gives "参数为空".